The mob throw-aiming code for the undead shuriken, and the same code for the sky thrown item, uses the literal 0.20000000298023224 as its gravity factor. It is hard to read and does not obviously match the nearby comment's "0.2". It should read clearly while throws behave exactly as they do now.

When a mob throws, the undead shuriken's aiming code passes the horizontal offsets dx and dz to func_70186_c. It adds the square root of dx² + dz² (via MathHelper.func_76133_a), multiplied by 0.20000000298023224D, to the upward component dy. That factor is exactly the double that a float 0.2 widens to. So I can write it as 0.2F. In the multiplication with the double result, Java promotes the float to the same double, and the trajectory stays bit-for-bit the same. I am not writing 0.2D. That is a slightly different double and would shift the aim by a tiny amount. Small, but not a pure readability change.

The sky thrown item's aiming has the same literal in its upward term, where entityarrow.func_226278_cu_() is also subtracted. I'll change it the same way so both throwers stay consistent. Speed 2, spread 12 and the damage calls are untouched. A test should check that (double) 0.2F equals 0.20000000298023224, which shows the computed velocity is unchanged.